The upcoming-courses adapter has leftover naming and redundant code. It calls a course detail "myPkg" or "shipment", and it casts holders that Kotlin's `when` already smart-casts. The wanted result is clearer, tidier code with the same behavior, so the adapter is easier to read and maintain.

In `onBindViewHolder`, the item from `courseDetails[position]` is named `myPkg`. Inside each `when` branch, `holder` is cast again with `as` into a fresh local such as `seeMoreHolder` or `packageHolder` before `bind` is called. The `is SeeMoreHolder` and `is MyViewHolder` checks already smart-cast `holder`, so those casts and locals add nothing. In `getItemViewType`, the item sits in a variable called `shipment` and only its `courseID` is read. The names look carried over from an unrelated adapter and make the code misleading.

I rename the item to `courseDetail`, call `bind` directly on the smart-cast `holder`, and return `courseDetails[position].courseID` inline. This is a pure refactor. The bind arguments, the view-type value and the branch order stay the same, so no test should observe a difference. The comment that a course's ID serves as its view type still holds. The existing list behavior, including the see-more item, should still be checked by hand.